The game asks for its music again on every frame, but the request is handled backwards. A player that is not yet playing is left silent, and one that is already playing is probably stopped and started over, rewinding it each time. Music should start the first time it is asked for and then keep playing undisturbed while it is asked for again. When a sound in another slot is asked for, the music should stop and that sound should play.

In `GameScreen.startPlayer`, once music is on and the slot holds a player, the code tests `players[slot].getState() == 400`, where 400 is the STARTED state. Only then does it call `stopPlayer` and move `activeSlot` to the new slot. So a stopped player (state 300) is never started. A player that is already running takes the stop-and-restart path, which probably includes rewinding it with `setMediaTime`. The comparison needs to be `!= 400`. Only a player that is not running should stop whatever `activeSlot` holds and then be started. Asking again for a player that is already running should do nothing. I am flipping the existing condition rather than adding a separate "already active" check against `activeSlot`. The state check is already the intent stated in the comment, and the player's own state is the more direct source of truth.

The test should use fake players built with `Proxy`. Each one only remembers whether `start` or `stop` was called last, reports 400 or 300 from `getState`, and counts its `setMediaTime` calls. Calling `startPlayer(0)` twice must leave the music rewind count at 0. A following `startPlayer(2)` must leave slot 0 at 300 and slot 2 at 400. I stop `GameLoop` first so frames do not call into the players while the test runs. In a `finally` block I restore the original players and `musicOn`, reset `activeSlot` to -1, and resume the loop, so that later tests in the class are not affected.